In the New Gallery dialog, pressing OK and double-clicking an item are supposed to do the same thing. Today OK runs its own copy of the availability check and the missing-invokable error, separate from the panel's double-click handling, so the two can drift apart. OK should act exactly like a double-click on the selected item.

The OK listener in runDialog gets the selected element and returns quietly if it is null or not available in the runDialog context. If the element has no invokable, it shows a MessageDialog error using GalleryArb strings. Otherwise it stores the element in chosen[0] and disposes the dialog. The panel already handles double-click through its own fireInvokeWizardAction, which checks isAvailable against the panel's _context and then gets the invokable. That means there are two copies of the same decision. The cleanest fix is to have OK call that panel method, not keep patching the copy. So fireInvokeWizardAction goes from private to package-private, and the imports for MessageDialog and GalleryArb become unused.

I keep the null guard for when nothing is selected. I still need to look at how the panel's path completes the choice. OK no longer sets chosen[0] or disposes the dialog itself, so the code after the dialog closes has to pick up the element through the same route a double-click uses. I also need to check that the panel's _context matches the context passed to runDialog. Tests should check that OK and double-click give the same result for an available item, an unavailable item, an item whose invokable cannot be loaded, and an empty selection.